The depth-sorted set of layout nodes uses opaque member names: an attachment check called `H()` and a comparator called `a`. Readers of `add`, `remove` and the constructor cannot tell what these mean. They should have descriptive names so the ordering and the attachment guard read clearly.

`ObjectHolder.add` and `remove` guard on `node.H()` and call `Checks.fail` when a node is unattached. The kind-0x9 constructor branch builds its `TreeSet` from `l_2.a`. The KDoc on `d0_2` and `l_2` already says what these are. `H()` reports whether the node is attached, and `a` orders by depth and then by identity hash. The names just don't carry that meaning, so I'm renaming them to `isAttached()` and `depthComparator` in their declarations and KDoc, and updating the three call sites here.

This is a pure rename. I'm choosing it over adding explanatory comments at each call site, because the names then speak wherever they're used. Behaviour stays the same: the fail messages, the `TreeSet` cast in `remove`, and the comparator logic don't change. Because `depthComparator` is a `@JvmField`, its Java field name changes too. Other callers of `H()` or `a` across the project still need checking and updating. Tests need no new assertions. Existing checks should still see add and remove fail on unattached nodes, and iteration should still come out in depth order.